The backend address is hardcoded as a full literal URL in many places across the app: activities, fragments, login, registration, email and message calls. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. Endpoint addresses should be defined once and reused everywhere.

In ErrorAuthenActivity, both doGetMSISDN (a GET through JsonObjectRequest) and doAuthenticateMSISDN (a POST through StringRequest) build the same authenticate URL from a string literal that repeats host, port and path. The same pattern repeats in SplashActivity, LoginActivity, MainActivity, HomeActivity, EmailFragment and McaNewFragment. Changing servers means editing every literal, and one missed copy leaves a screen talking to the old host. I will point every call at named constants on a shared UrlHelper class in the utils package: Authenticate, Login, SendOTP, Register, UnRegister, emailONOFF, emailConfirm, emailSearch and getMcaMsg. I prefer that over a per-class field or a base-URL helper that callers concatenate with paths, because a field would still leave one copy per class and concatenation would spread path strings around again.

Here only the URL source changes. Request methods, listeners and progress dialogs stay as they are. A few other files change as well. They probably need the same replacement and an import, and they need a check that no literal is left behind. A simple test should assert that each constant resolves to the same path each call used before, so no endpoint moves by accident.